The recharge screen sets its text colors with raw hex literals such as 0xffff0000 and 0xff888888, so a reader has to decode each value to see whether the message, balance or button is red, white, black or gray. The surrounding screens are being moved off magic numbers toward the framework's named values. I want the recharge screen's colors to read by name wherever the framework has a matching name, with every color drawn on screen staying exactly as it is now. The point is clearer intent for whoever edits this UI next.

RechargeActivity builds its views in code and colors them with ARGB literals. showLastError paints the submit button text with 0xffffffff and the error message with 0xffff0000. The balance label is 0xffff0000 when balance <= 0 and 0xff3676D7 otherwise. messageView starts out 0xff000000. The disabled-looking submit button starts with 0xff888888. None of these are wrong, but each is a number rather than an intent. Other classes in the package are getting the same treatment: named colors in AgreementActivity, Activity.RESULT_OK in RechargeTask, Context.MODE_PRIVATE for shared preferences, and LinearLayout.VERTICAL and KeyEvent.KEYCODE_BACK in LoginActivity. This screen should match them.

I'll import android.graphics.Color and swap each literal for its exact equivalent. Color.WHITE is 0xFFFFFFFF, Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000. Color.GRAY is 0xFF888888, which is the one worth checking twice because LTGRAY and DKGRAY are nearby and would shift the shade. The positive-balance blue, 0xff3676D7, has no framework constant. I'll leave it as a literal rather than invent a field, since that change would be about naming a brand color, not about this cleanup. A resource-based color would also be possible, but this UI is built entirely in code, and pulling in resources would be a larger move than the task needs.

The balance condition is untouched. Zero and negative balances still share red, and only a positive balance is blue, as the existing comment says. showLastError still only recolors messageView when lastQueryResult is non-null.

Because every replacement is value-identical, there is no behavior change to test beyond what exists. A useful check asserts getCurrentTextColor on messageView, balanceTipTextView and submitButton in each state: initial, after showLastError, and with balance at 0, below 0 and above 0. That check would catch a wrong constant slipping in, especially on the gray.